The database layer is hard to follow because its framework base types have cryptic names such as yf2, bg2 and a31, and the generated implementation overrides methods named a, b, c, e and f. These should carry meaningful names so that readers can see what each class and override is for.

Today us0 is the open delegate for schema version 2. It extends bg2 and holds a field typed yf2. It sits alongside GaaiDatabase, which extends yf2, and GaaiDatabase_Impl, whose method overrides are the single letters a, b, c, e and f. From how they are used, yf2 is plainly the database base class, bg2 is the open delegate that c() returns, and a31 is the invalidation tracker built over the "devices" table. So I am renaming those types to RoomDatabase, RoomOpenDelegate and InvalidationTracker. I am also giving the overrides names that match their roles: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses.

In us0 this is only a type change. The base class, the database field and the constructor parameter change, while the version, the identity hash and the table and index SQL stay as they are. The rename has to land in every place at once: the base class declarations themselves, DeviceDao_Impl, GaaiDatabase, GaaiDatabase_Impl, and any other callers, which still need a search. A build that compiles, plus the existing database open and migration tests, should confirm that nothing besides the names has changed.